When a user shares a signature report from the report dialog, the chooser is meant to offer only email apps, but it does not filter that way. The shared message should still be HTML, with the existing subject and body unchanged.

Right now the share intent calls setData with the "mailto:" URI and then calls setType with "text/html". On Android's Intent, setType clears any data that was set before it, and setData clears any type that was set before it. So the mailto URI is dropped, and the intent that reaches Intent.createChooser carries only the MIME type. That is probably why the "only email apps" comment is not being honoured. Swapping the two calls would not help, because the type would then be lost instead. The fix is to set both at once with setDataAndType, which keeps the URI and the type together. The subject, EXTRA_TEXT and chooser stay exactly as they are.

ReportOptionsRunnable has the same pattern, written as a chained setData(...).setType(...), so it needs the same correction. Other places that build share intents should get a quick look for the same mistake.

One open question: with ACTION_SEND plus mailto data plus an HTML type, the set of matching apps depends on what each app declares. I'll check on a device that email clients still show up in the chooser. A test should build the intent and check that getData() is "mailto:" and getType() is "text/html".